The video player gets stuck when it cannot play something. If no stream link is found, or the background download of the temp file fails, the progress dialog keeps polling forever. If the media player fails to set up, the error is silently ignored. The polling also keeps running after the screen is closed. The progress dialog is shared by every player screen, and the download state is passed between threads without reliable visibility. A player that cannot play should tell the user "Can't play this file!" and close, and it should stop all background work when it goes away.

Today the progress handler posts itself every 100 ms and stops only when playVideo runs. That needs a non-empty mVideoURL and mReady. In the branch where no link is available yet, a siteSource of 0 or 3 does nothing at all. For the other sources, the handler waits for the background download to pass 10% before switching mVideoURL to the temp file. Nothing in either path ever gives up. If the download thread hits an IOException, or never gets a link to start from, buffered just stays where it was and the handler keeps rescheduling itself. The empty catch in playVideo has the same flaw: a failed prepare is swallowed, and the code goes on to attach listeners to a player that never prepared.

I want one failure signal that the polling loop can act on. buffered already carries progress from the download thread to the handler, so a negative value can mean "nothing to play". For the sources that rely only on the link lookup, I set it to -1 in that empty branch. In the download thread, I set it to -1 when there is no link to download from and when an IOException is caught. Then, just before the handler reschedules, I check for buffered < 0, show the toast, call finish() and return. Reusing the existing field avoids adding a separate error flag, and it keeps the decision on the UI thread, where the handler already runs. I also wrap the read loop so the stream and file are closed in a finally block, because an exception in the middle of the read should not leak them.

Two fields cross threads. buffered is written by the download thread and read by the handler. cancelStream is set from the UI side and read in the download loop. Neither is volatile now, so the loop may never see the cancel, and the handler may see a stale percent. Marking both volatile is enough, since each is only set by plain assignment and needs no compound update. The search code has the same kind of flags, so it makes sense to give them the same treatment.

mProgressDialog is static, so a second player activity shares the first one's dialog, even though onCreate and the handler assume showDialog built it for the current instance. Making it an instance field matches that assumption. I need to update its comment along with the handler, downloader and playVideo comments so they describe the new stop conditions.

onDestroy already sets cancelStream to stop the download loop. It should also call removeMessages(0) on mProgressHandler, so that a pending poll does not fire on a dead activity. That call sits in the existing try block ahead of the media player release. I should confirm that mProgressHandler is always assigned before onDestroy can run, because otherwise an exception there would skip the release. In playVideo, the catch shows the same toast, calls finish() and returns, so the listener setup after it is skipped. An empty URL now leads to the same outcome through the setup failure.

Tests should cover these cases. A link lookup that finds nothing for siteSource 0 or 3 ends with the toast and a finished activity. A download that throws, or has no link, drives buffered to -1 and the activity closes without reaching playVideo. A prepare failure closes the activity rather than continuing. After destroy, no further poll messages are handled and the download loop exits. Two player instances each get their own dialog.